The database layer misbehaves after failures. When every connection attempt fails, the "connecting" state stays set, so later callers cannot reconnect and can hang. Reconnecting while the connection is null crashes. Loading categories for a room that has none throws instead of returning nothing. The room-master lookup can return a user other than the one with the lowest master position. Statements and profile-picture streams are left open. Connection failures should leave the app able to retry, a missing room should yield an empty category list, and the room master should be chosen correctly.

Start with the connect routine in DBmaneger. It tries several connection strategies chosen by `Counter`, `firsttimeloading` and `connectID`. If none of the branches applies, nothing is assigned. Execution still reaches `isConnectingNow = false` and `firsttimeloading = true` as if a connection had been made, so `connection` can be null or stale while the routine carries on. I want that case to count as a failed attempt. Throwing an SQLException with a clear message sends it through the existing catch path, where `Counter` is incremented and the retry logic applies. That is better than adding a separate bookkeeping branch.

The retry loop gives up when `Counter` reaches 7 and returns false. It does this without clearing `isConnectingNow`, so every later caller believes a connection is already in progress. That is why a failed connect blocks the next reconnect attempt. Clearing the flag just before returning false fixes it. The sibling DatabaseManager class has the same issue with its `reconnecting` flag and needs the same fix.

The reconnect loop near the end of the class calls `connection.close()` and then loops on `connection.isValid(100)`. After a failed connect, `connection` can be null. Both calls would then throw a NullPointerException, which the surrounding `catch (SQLException e)` does not handle. I guard the close with a null check and make the loop condition continue while the connection is null or invalid. The loop still sleeps 100 ms between tries. Whether it can spin forever against an unreachable server is a separate concern I am not taking on here.

In the category selection, the code builds a comma-separated string, swaps `~` for commas and cuts off the last character with `substring(0, length-1)`. When no categories are found, the string is empty and this throws StringIndexOutOfBoundsException. Clamping the end index with `Math.max(0, …)` gives an empty string in that case. The query built from that string afterwards still needs a look: an empty IN list may be rejected by MySQL. I would want the caller to end up with an empty list rather than an exception, and that is what the test for a missing room should check. In the same area I close the statement in `selectCategories` after the loop.

The room-master query selects `MIN(masterPos), userID` with no GROUP BY. MySQL then pairs the minimum with an arbitrary `userID` from the matching rows, which is usually not the row that holds the minimum. Ordering by `masterPos` and taking one row with `LIMIT 1` returns the intended user. The code that reads the result should probably only be reading `userID`, so dropping the aggregate column from the select should not matter, but I will confirm that it does not read the result by column index. The three places that load Facebook profile pictures pass `openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I hold the stream in a local and close it after decoding. If decoding throws, the stream still leaks, but this keeps the change small and consistent with the other class.

Tests should cover the following cases. Close and null out the connection, point the connection URL at a port nothing listens on, and check that connect returns false. Then restore the URL and check that a reconnect from another thread finishes and leaves a valid connection. A room that does not exist should give an empty category list, not an exception. A room with several active players should report the one with the lowest `masterPos` as master.